Several comments in the trip-cancellation code start with unexplained tags such as "s16/tcp:" and "s7-trip:". These tags mean nothing to a reader and make the documentation harder to read. The comments should read as plain explanations of what the code does, with no cryptic prefixes.

HeightUpdateListener has a secondary constructor that takes a CancelReasonsPanel and a kind. It delegates to the primary constructor with a null animator and the panel's reasonsList, so that list gets each animation frame as its height. Its KDoc opens with "s16/tcp:" before the actual description. CancelReasonsPanel has the same problem in two places: the comment above the mutableResult observer carries "s16/tcp:", and the block explaining what CancelReasonsPanelHandler and onViewCreated read carries "s7-trip:". What these tags refer to is unclear. To anyone reading the code they are noise.

The fix is to remove only the prefixes and keep the rest of each sentence as it is. The descriptions are still correct, and rewriting them would risk changing their meaning. This is a comments-only change, so behavior does not change and there is nothing to test beyond a normal build. Other files probably carry similar tags, so I should search for the same prefixes across the project and clean those up too.